The badge detail, available-badge and achievement detail screens now inflate a layout they share with the Lencana overview. As a result, the overview's list header and list switcher show up on these detail screens where they don't belong. These detail screens should display only their own content, with no overview lists or back header.

In onViewCreated, BadgeDetailFragment currently sets viewSwitcher to child 1 and wires up stateIcon and itemList. It never touches the views that belong to the Lencana overview part of the layout. Those views keep their default visibility, so the overview's header and list area appear on top of or next to the badge detail. The cause is layout reuse: the same layout serves both the overview and these detail screens, and no fragment hides the overview's parts.

I'll look up listHeader and listSwitcher through ViewIdRes on the root view and set both to GONE. Probably they aren't exposed on the binding, which would explain going through ViewIdRes rather than binding fields; that still needs checking. I'll add the same two lines to AchievementDetailFragment and BadgeAvailableFragment, which share the layout. Splitting the layout would be cleaner but is a bigger change. One edge case is a null return if an ID is missing from the inflated layout. A test should confirm that both views are GONE after onViewCreated in all three fragments.